The newbie red packet purchase flow fails silently. If the purchase request errors out, the user gets no feedback. If the eligibility check on click errors out, nothing happens either. Also, when the packet list never loaded, the pay dialog charges the placeholder amount instead of the real one. Errors should be surfaced to the user, and the dialog should always pay the amount the server requires.

Right now payNewbiePackage calls appClient.buyRedEnvelope with an empty error callback, so a failed purchase just does nothing. The click handler's HttpApi.fetchNewUserRedOwned call also has an empty error lambda. And payAmount defaults to "1". It is only replaced by needPayMoney when the packet list loads. If that initial load failed but the per-click check succeeds, onFirstChargeCheck opens the pay dialog with "1". The check response already carries getNeedPayMoney, so it should set payAmount before calling showPayDialog. That way the amount is refreshed every time the dialog opens, not only on the first load.

For the purchase failure, a showMessage with the generic "数据错误，请稍后再试" text is enough. For the check failure, I'd route it through the existing onLoadError so it behaves like a failed list load, rather than adding another message path. I'll update the payAmount comment and the payNewbiePackage comment to match.

I'm assuming getNeedPayMoney is non-null whenever the eligibility branch passes. That probably holds, but it's worth a look.

Tests should cover three things. First, a failed buy shows the message. Second, a failed check goes to onLoadError. Third, an eligible check response with no prior list load leads to a buy request using needPayMoney rather than "1".